The "add more skills" form on the complete-profile flow carries its own copies of helpers that other profile forms also duplicate: the two-colour "Indicated required *" label, the wrapping row of skill entries, and the submit-button handler. Its column class is also private to its file, so nothing else in the module can reuse it. I want these shared, with no change to how the form looks or behaves.

Right now `AddMoreSkillsLazyColumn` is private. It renders the legend through `MultiStyleTextForAddExperience`, fills the `FlowRow` with `AddMoreSkillsFlowRowContent(updateAddMoreSkillItem, keyboardController)`, and wires the green button's `clickable` to `UpdateSkillsOnClick(viewModel, applicationContext, updateAddMoreSkillItem)`. The certificate form and `CompleteProfileLazyColumnContent` each call the same label helper and have their own skill-row and click helpers. That leaves several near-identical pieces to keep in step. I'm moving the common pieces into a shared file in the register package and pointing every caller at them. The legend becomes `MultiStyleText`, whose parameters are `text1`/`color1`/`text2`/`color2`. The row content becomes `SkillItemsContent`, which I invoke with the `FlowRow`'s scope as `(this)`. The click handler becomes `SubmitSkillsAction`. I'm making the column class `internal` so the module can reach it, without making it public.

Behaviour has to stay as it is. Both legend parts keep the grey `0xFF757575`. The same `MutableState` holder still goes to both the row content and the submit action, so entries edited in the `FlowRow` are what get submitted. The other screens need the same renames, and `CompleteProfileLazyColumnContent` switches to its own action classes. A test should check that the legend text is unchanged, that added skill entries still wrap, and that tapping the button submits the current list through the view model.